The settings screens copy a local key into a second `final` variable just so a dialog listener can use it. This leaves two names for one value and a cast that is not needed. I want these dialogs simplified so each key has one name, with no change in behaviour.

In `openSelectEnumValueDialog`, the code reads `itemView.preferencesKey` into `preferencesKey`. It then makes `final Enum preferenceKey` from it so the anonymous listener passed to `openBaseSettingsDialog` can capture it. That copy is only needed if the language level lacks effectively-final capture. The build probably compiles with capture of effectively-final locals, so I can drop the copy and read the key once into `preferenceKey`. Keeping the listener's existing name means its body needs no edits.

The key condition is that `preferenceKey` is never reassigned in the method. Only `itemTexts` is reassigned there, and that is a different variable. Debug and monitor dialogs get the same cleanup. In those, the key is assigned once in each branch of an if/else, which still counts as effectively final. The redundant `(int)` on `integerList.get(which)` also goes. A test should show that choosing an entry still stores the value under the same preference key.